The test helper only starts the stub server and points the app at it. It cannot get a test to a logged-in state or open a screen under Robolectric. The protocol test has its own copy of the splash-screen session setup, and any screen-level test would have to copy that too, then re-create the SMS login and the activity plumbing. Tests need a shared way to start a session as the splash screen does and log in with the SMS code as the login screen does. They also need to open screens, follow the screen the app starts next, wait for pending requests to answer, and read the last toast. That way screen tests can be written without repeating setup.

Today TestServer holds a single StubServer per sandbox, and a few helpers including one that waits on an observable until it terminates and returns the TestObserver. The session setup lives inside ApiProtocolTest's @Before. It calls Api.getResources, parses the body as BasicMsg<Resource>, and stores the session id and server public key in SPUtils under the RsaType names. That is only part of what SplashActivity keeps, and it is locked inside one test class.

I want screen tests next, and those need more state than the protocol test does. The media addresses have to be there too, because screens probably build image and video URLs from them. So a shared newSession should also store the img and video fields under SunsType.IMG_HTTP_ADDR and VIDEO_HTTP_ADDR. It calls get() first, so the server is up before the first request. ApiProtocolTest then shrinks to TestServer.get() plus TestServer.newSession(), and it can drop its RsaType, SPUtils and Resource imports.

For login I follow what LoginActivity does rather than planting a fake user in preferences. Doing the real exchange against the stub exercises the actual flow, and a test that changes the login path will notice. The steps are: open a new session, send the verify code, read the code back with server.lastCode(tel), and call Api.login. Then I store the raw body through AppUtil.setUserInfo and the auth code under SunsType.AUTH_CODE. I return the parsed UserInfoMsg so tests can assert on it. Asserting no errors on the verify-code call makes a broken stub fail loudly there, instead of failing later as a confusing parse error.

For screens, launch builds the activity with Robolectric.buildActivity and setup(), then settles, so first-load requests get answered. It sets the component on the given intent, so callers can pass extras with a plain Intent. next reads the next started activity off the application shadow. If it is missing, or its component class differs from the expected screen, it throws an AssertionError naming both. That gives a readable message instead of a null pointer, and the intent is then launched as the system would. Intents that carry no component would hit a null dereference in that check, so it is only fit for explicit-class starts, which is probably all the app uses.

settle is the weak spot. Requests answer on background threads and post back to the main looper, so there is nothing exact to wait on. I idle the main looper, sleep 10 ms, and repeat 40 times, then idle once more. That gives roughly the fixed window the code spells out. A slower response would be missed, but a bounded loop never hangs a test, and it is simpler than hooking the schedulers. An interrupt is rethrown as IllegalStateException. toast just returns ShadowToast's latest text.

ApiProtocolTest should keep passing with the shared session. Any other callers that copied the old setup probably need a look. A first screen test should log in, launch a screen, and check what next opens. It should also check that an error path produces the expected toast. That pins down that the stored session, auth code and media addresses are enough for real screens to talk to the stub.